The callback that runs after the dictionary database is moved between internal storage and the SD card is hard to follow. Its flag is called "installing", yet it really says where the database was before the move. Its parameters are generic, and its messages are picked by raw numeric resource ids, so it is unclear which text the user sees. Please make the move-result handling, and the list item's matching state field, read for what they mean. Messages, state updates and cleanup should stay exactly as they are, so the code is easier to maintain and review.

Right now the callback keeps a boolean named installing, which DBLocationListItem fills from its own installed field. That field's doc comment says it is true while the database is on the SD card. So installing is really "was on the SD card when the move started". On success the callback builds a DictionaryLoader with that old flag and deletes the database there. It sets the item's state to the negation, updates the view, saves the location, closes the app dictionary's open database and shows a message. Reading "installed = !installing" is confusing, and the messages are chosen with numeric literals like 2131361844.

I'll rename the field and constructor argument to wasInSdCard and the item field to inSdCard, and give the parameters meaningful names (success, e). I'll also swap the numeric ids for named string resources: dblocation_moved_to_internal when the database was on the SD card, dblocation_moved_to_sdcard otherwise, and dblocation_move_failed on failure. The branch order stays the same, so true still picks the first id. I still need to check that these names resolve to the same strings the literals pointed at, so the user-visible text does not drift. I'm renaming rather than flipping the flag's meaning. Inverting it would mean changing the negation and the loader argument too, and that is easy to get wrong. Every other use of installed in DBLocationListItem (the constructor, handleClick) has to follow the rename, and I'll search for any other readers of that field.

Behaviour must not change. The dialog is dismissed first in both outcomes, the old copy is deleted only on success, and any exception is only logged under "Zalleren". A test should check a few things. A successful move from the SD card leaves inSdCard false, saves that location and shows the moved-to-internal message. The reverse move shows the moved-to-SD-card message. A failed move leaves the state alone and shows the failure message.